When `requestExtraData` gathers the stored splash beans, it reads the default launch bean and the festival launch list twice each: once for the null check and once to add them. Each bean should be read only once so the check and the add use the same data.

Right now `requestExtraData` calls `getDefaultLaunch()` inside the null check and again when adding to `beans`, and does the same with `getFestivalLaunchList()`. I don't know how those getters work, but they probably read and parse stored data. If so, every call costs a fresh read. Worse, the second call could return something different from the first, so a value that passed the check could come back null and get added anyway. That would put a null into the list, or make `addAll` throw.

The fix is to call each getter once at the top of the method and keep the results in locals, `defaultLaunch` and `festivals`. The null checks and the adds then use those locals. I could have tried caching inside the getters, but that would change their behaviour for other callers, and this local change is enough. The `HttpUtil.run` download loop keeps iterating `beans` as before. A test should stub the getters, check that each is called once, and check that `beans` gets the default bean followed by the festival list, with nulls skipped.